The GPS screen's code is hard to read and maintain. Its meaning is hidden behind bare numbers, such as the brand value assigned to the logo and the raw 5 passed when closing the side drawer. It also uses names that say nothing, like map1–map4, getdata2 and e2, and it declares intents in two steps for no reason. I want this cleaned up so a reader can tell what each value and variable is for. Nothing visible should change: the same menu entries, the same navigation and the same upload behaviour.

Right now `GpsFragment` ends its setup by writing `Logos.logo = 5`, a number that says nothing about which brand it selects. The drawer's settings entry calls `mDrawerLayout.closeDrawer(5)`. A comment there explains that 5 is the value of `Gravity.RIGHT` and that other places close the drawer with `Gravity.END`. So anyone reading these lines has to know the numbers or look up the comment. That is the main readability problem, and the rest of the file has the same kind of noise.

For the logo, I'll use a named brand constant on `Logos`. That keeps the stored value at 5. I still need to check that the constant exists and really equals 5, because other code may compare `Logos.logo` against the literal.

For the drawer, I'll pass `Gravity.RIGHT` directly instead of the literal. The current comment says that is the same value, so behaviour stays put. Switching to `Gravity.END` would be tidier and match the rest of the code, but in a right-to-left layout it could mean the other side. I don't want a behaviour change hiding in a cleanup, so I keep RIGHT. I'll reword the comment to say this entry deliberately uses RIGHT while others use END. I also need to make sure `android.view.Gravity` is imported in this file.

The menu-building method fills a list of maps named `map1` through `map4`. In the version-0 branch these are real-time location, history track, Baidu navigation and settings. The else branch reuses the name `map3` for the navigation entry only. Renaming them to `locationItem`, `trackItem`, `navigationItem` and `settingItem` makes each block self-describing. It also makes the else branch visibly the same navigation item. The keys "image" and "info", the drawables, the texts and the insertion order must stay exactly as they are. The drawer's click handler relies on position: 0 opens `Bd_map_view`, 1 opens `rebackbaidu`, 2 launches Baidu Map, 3 opens `Bd_setting`.

In that click handler, several branches declare `Intent intent = null;` and then assign `new Intent()` on the next line. I'll collapse each into a single declaration. The Baidu Map branch creates a fresh `Intent` and immediately overwrites it with `getLaunchIntentForPackage`. Dropping the throwaway object changes nothing. A null return from the package manager was never guarded before and still reaches `startActivity` the same way inside the existing try/catch. The catch variable `e2` becomes `e`.

Further down, the push-ID upload step uses a `Bd_dataconnect` named `getdata2`, which I'll rename to `clientIdConnect` to say what it is for. The arguments to `saveClientId` stay the same, and so does the empty-version-name fallback. The version helper stores `packInfo.versionName` in a local only to return it, so it can just return it. Sibling fragments are getting similar renames and constant replacements, so this file will match them.

Since this is a pure refactor, a test should pin down observable behaviour rather than structure. It should check the following:
- After setup, `Logos.logo` still holds 5.
- With current version 0 the menu list has four entries in the same order, with the same drawables and labels, and any other version yields only the navigation entry.
- Tapping position 3 still closes the drawer on the right-hand side before starting `Bd_setting`, with the `CID` extra.
- Positions 0 and 1 still pass `CID` and `CNAME`.